The search results screen talks to the pull-to-refresh list and to text scaling through an older set of names. Other list screens in the app reach the same features through different names: one import path for the pull mode, different helpers for sizing text, different calls to end a refresh. The search screen should use the same shared pull-to-refresh and text-scaling API as the other list activities. Its behaviour should not change: searching, loading more, offline handling and the empty view should all work as before. This matters so the screens stay consistent and easier to maintain.

Right now the activity gets `Mode` from `PullRefreshBase` and sizes its back label, title and empty text with `ScreenUtil.applyStyle`. It closes a load-more with `listView.onRefreshComplete`, both in the offline branch of `search` and in `onMessage`. The other activities I'm moving in the same pass reach these things through a mix of names: `RefreshBase.PullMode`, `ScreenUtil.adaptView`, `ScreenUtil.adjustTextSize`, `onLoadComplete`. The shared surface is now `PullMode.Mode`, `completeRefresh` on the list view, and the `helper.scaleText` call that activities use through their base. I'll point this screen at those names too. I still want to confirm that `helper` is reachable from `BaseActivity` the same way the sibling activities use it.

I'm keeping this a straight rename rather than adding adapters for the old names. The other screens are being moved the same way, and keeping two spellings would defeat the purpose. I'm also changing `search` from private to a final, package-visible method. That matches how `loadMyApps` is declared in the game list screen, probably so a separate listener class in the package can trigger the next page without going through a private accessor. Being final keeps it from being overridden.

The edge cases need to behave exactly as they do now. Going offline during a load-more must still close the refresh as failed and clear `loadingMore`. Going offline on the first search must still fall through to `showNoGameType`. In `onMessage`, the refresh should finish with success only when `arg1` equals `HttpUtil.resultSuccess`. The list must still start in `Mode.DISABLED` until a reply brings a full page. A test should check these things:
- a failed or offline load-more ends the refresh indicator and resets `loadingMore`;
- a successful reply completes with success;
- the title, back label and empty text are scaled the same way as on the other list screens.